On the merchant screen, the project list often loads for the wrong city, or without the selected city, because the list request goes out before the matching city's id is known. The list should load once, for the matched city. Separately, the ad banner carousel should stop when the screen is closed.

Right now, inside the loop over clist, every iteration calls loadAnim() and getProjectList(). The comment there explains the problem: an isLoading guard lets only the first call actually send a request. That first call happens on the first city entry, which usually comes before the entry that matches CityListActivity.city and sets cid. So the request carries a null or stale cid. Instead of reworking the isLoading guard, I'll close the loop first and then load once afterwards, only when cid is non-null. That also means we stop calling loadAnim repeatedly. If no city matches, nothing loads. Probably the empty-list case still goes to dialog() as before. I'll update the comment to match.

The banner rotation thread checks isStop, but nothing sets it on exit, so the thread outlives the activity. I'll override onDestroy to set isStop = true before calling super. A test should check that exactly one request goes out, and that it carries the matched city's cid.